Tests that run after one another in the same process interfere through the fake clock. Robolectric resets the clock for every test, but libraries keep their own timestamps. Alipay's PayTask, for example, refuses a second payment within 3 s of the last one, so a later test's Alipay payment can be rejected. Each test should start with a clock that is later than where the previous test left off, the way a real device's clock keeps moving forward.

Right now the base test class starts the backend server in startServer and, in the teardown, calls quiet(), stops the server and tears down Glide. Nothing carries time over between tests. Robolectric sets SystemClock back for each test, but static state in third-party code such as Alipay's PayTask remembers the elapsedRealtime of the last payment. A test that pays with Alipay shortly after the previous test's timestamp (on the reset clock) runs into the 3 s guard. My plan is to remember SystemClock.elapsedRealtime() in a static field at teardown, after quiet() so that work drained there is counted. In startServer I advance the clock with ShadowSystemClock.advanceBy so that it sits a minute past that value. I clamp the amount at zero so the clock never goes backwards if it is already ahead. A minute clears the 3 s window with plenty of margin. Resetting state inside the libraries would mean reaching into their internals with reflection, which is more fragile than moving time forward the way a device would.

Once time moves on, some assertions that relied on a particular ordering need tightening. CollectorTest should wait for Alipay's "支付失败" toast before checking the order. ContentTest should fold the title check into its await, and should wait until the chat list holds more than the footer before reading row 0. The tests that matter are those with consecutive Alipay payments, and running the full suite in one order should now pass.